Rotating the phone while a live broadcast is playing is not covered by any test. If the screen were torn down and rebuilt on rotation instead of handling the turn itself, playback would stop and the viewer would lose the stream. The live screen test should prove that after a turn to landscape the same screen stays in place and the video keeps playing.

Right now `open` builds the live activity with Robolectric, calls setup, and keeps only the activity, dropping the controller. Without the controller a test cannot simulate a configuration change, so nothing checks what happens on rotation. The point I want pinned down is that the screen handles the turn in its own onConfigurationChanged and is not recreated. Recreation would mean a new activity, a new player and lost playback. The meeting test gets the same kind of check, where a recreated screen would quit the room.

I'll keep the ActivityController in a static field next to the static `open` helper. That way every caller of `open` is unchanged and the playback test can reach the controller. A return type like a pair would force changes at every call site. In the test that already waits for playState 1 and a player URL, I'll set the "+land" qualifier and call configurationChange on the controller. Then I'll assert that opened.get() is still the same activity instance and that videoPlayer.isInPlayingState() is still true. Identity is the real check: Robolectric recreates the activity unless the manifest declares it handles the change. So this test probably depends on the manifest's configChanges for this activity, which I still need to look at.